The base-info request wrapper still passes app id and locale, plus car-model and info numbers, to the API. The passenger backend expects the passenger's id and token, plus the ad and remark update timestamps. Align it so base info loads with the current contract.

Right now getBaseInfo takes appId and locale, signs pParams through RequestSigner.sign, and forwards appId, locale, the signature, carModelNo and infoNo to apiService.getBaseInfo. The sibling wrappers (order car location, app version check, password reset, directions and so on) are, all but register, moving their leading pair to passengerId and passengerToken. This one should follow the same pattern so every passenger call identifies the user in the same way. The trailing fields become adUpdateDateTime and remarkUpdateDateTime, which I take to be timestamps so the server can return only ads and remarks that changed. Signing stays as it is, with pParams and the sign in third position.

Callers probably still pass car-model and info numbers, and they must switch to the two timestamps. All values are Strings, so a wrong order would still compile, and I need to check each call site. The apiService.getBaseInfo declaration also needs its parameters and query names renamed to match. A test should check that the id, token, signature and both timestamps reach the service in that order.